Robolectric tests that start a screen through the shared test host sometimes ignore clicks on ButterKnife-bound views. This depends on whether an earlier test clicked something and then ended. Each test should start with clicks working, so tests don't pass or fail based on run order.

Host.start resolves the activity class from the intent's component and drives it through Robolectric.buildActivity(...).setup(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a task that sets it back. If a test clicks and then finishes before that task runs, the task is probably dropped with the looper. The flag then stays false into the next test in the same process, and every bound click there is swallowed.

I could try to idle the main looper at the end of each test. That depends on every test's teardown, and it may not help if the queue has already been thrown away. Resetting the flag to true right before building the activity in start fixes it in the one place all screens pass through. I'll use ReflectionHelpers.setStaticField because the field isn't public. The field name is a string, so a ButterKnife upgrade that renames it would fail here at runtime. A test should click a bound view, end without idling, then start a new screen and check that a click there is handled.